The member detail screen, which shows one team member's task timeline and today's counts, no longer fits the helpers and analytics the sibling detail screens (position, project, tag) now use. Its empty-state setup, timeline touch wiring, time arithmetic and page tracking still go through old entry points. Its open and close transitions name animation resource ids that are probably out of date. It should build against the current shared code, report page start and end to MobclickAgent under "TasksMemberView", and keep today's task and check counts the same.

This activity builds its empty view through an EmptyViewBuilder helper. It shows a plain loading message first and, once data comes back empty, an action view with icons. It wires TimeLineTouchHandler with setSwipeListener. It takes "now" from TimeUtil.currentTime() when centring the list, tests each task's start_at against TimeUtil.isToday, and gets the day window from getTodayStart and getTodayEnd. Page tracking goes through calls on h.d.a.b, a class whose methods are named only a and b, so it is unclear which SDK they reach or which call means what. The sibling screens for position, project and tag are moving to one shared set of calls. This screen has to move with them or it will stop building once the old names are gone.

For the empty view, I point both paths at BottomBarUtils, the same utility the position screen now uses: showActionPairResWithIcons for the empty state with actions, fillTextPair for the loading message. The arguments stay exactly as they are: the same string ids, the -1 placeholders, the icon id and the click listener. Only the method names change, so the layout and wording on screen should not change. On the touch handler, only setSwipeListener becomes setSwipeActionListener. The calls to setSwipeMode, loadDimens and setScrollListener already match what the other screens use.

Time is the area most likely to hide a behaviour change, so I go through it slowly. The new TimeUtil says plainly that names ending in Millis take or return epoch milliseconds, and the others work in seconds except where a parameter says ms. The scroll call gets nowSeconds(), which matches the seconds-based start_at it compares against. The today count keeps multiplying start_at by 1000 and now asks isSameDay against nowMillis(). That should match the old isToday, as long as both use the default time zone, which the new class states it does. For the check count, the comment describes a half-open range [begin, end), and the SQL uses start_at>=? and start_at<?. The new class documents that today's end is the start of the next day, meant as an exclusive bound. So tomorrowStartMillis()/1000 is the right upper limit, and a check at the very first second of tomorrow stays out. I still need to look at what getTodayEnd returned before. If it was the last millisecond of today, then dividing by 1000 and using < would have dropped checks in the final second of the day, and the new bound quietly fixes that. Rows with no start_at are still skipped.

For analytics I call MobclickAgent directly: onPageEnd and onPause in onPause, onPageStart and onResume in onResume, all with the page name "TasksMemberView". This matches the pairing in the sibling screens, where the start call sits in onResume and the end call in onPause.

The transition ids are raw integers. The current values sit in a different resource type range from the one the anim resources probably occupy now. I move all four uses to the new values, keeping the same pairing: enter and hold when opening a task, and hold plus a separate exit on exitActivity. Switching to R.anim names would be more robust. But this file uses raw ids everywhere, including layouts and strings, so I keep the change narrow and only note that these ids break whenever the resource table changes.

A test should pin down several things. The today count with start_at at midnight, at 23:59:59, and at the next midnight. The check query boundaries at begin and at tomorrow's start. The empty view showing the loading message before data arrives and the action view after an empty result. Opening and closing the screen should also emit one matched page-start and page-end pair to analytics.